The signal decoders in the IP OAM code compare attribute tags and signal numbers against bare integer literals such as 0, 3, 20, 22 or 66311. A reader can't tell what each number means without looking up the interface specification, and a typo goes unnoticed. The IPOM IP FRO parameter-change decoder should read in terms of the named protocol tags, with behaviour exactly as today. That makes the tag handling easier to review and keep consistent with the other signal classes.

Today the parse loop in IpomIpFroParChd reads U32 tags until a zero tag ends the list. Tag 22 is read as a word-counted string and stored as a String. Tag 20 becomes a decimal String. Tag 3 is stored as an Integer. All of these appear only as literals, with comments trying to explain them. The other decoders I'm touching are moving to named constants from Tag and IpOamSigNo. So I'll switch this file to Tag.OSA_IP_FRO_TAG_LIST_END as the terminator, and to Tag.IPOM_IP_FRO_TAG_NODE_IP_ADDRESS_V6, Tag.IPOM_IP_FRO_TAG_NODE_IP_ADDRESS and Tag.OSA_IP_FRO_TAG_NBR_LINKS as the three cases. I'll reuse the shared constants rather than declare private ones in this class, so every decoder agrees on one definition.

The main risk is that a constant's value doesn't match the literal it replaces. I need to confirm in Tag that LIST_END is 0, NODE_IP_ADDRESS_V6 is 22, NODE_IP_ADDRESS is 20 and NBR_LINKS is 3, and that they are compile-time constants so the switch still compiles. Mixing IPOM_ and OSA_ prefixes is fine as long as the values line up. The comments still quote the raw numbers, and that's acceptable while they remain accurate. I'll also simplify readString by returning the readS8Array result directly, still reading stringlen * 4 bytes. A test should feed a stream with tags 22, 20 and 3 followed by the terminator. It should check the stored types (String, String, Integer) and values, and that decoding stops at the terminator.